The lambda that draws the VPN banner keeps its Modifier under the name "stateHolder", and its two drawing helpers take parameters with that same name. It is not a state holder: it is the modifier that gets passed straight to vpnOnBanner. The misleading name, plus needless casts of a value that already has the right type, makes the banner code harder to follow. The naming should say what the value is, and banner drawing should behave exactly as it does today.

StateLambda is a Function2 that stores a Modifier, a $$changed int and a kind. Its invoke switches on kind: 0 goes to drawBanner and anything else goes to drawBannerDefault. Both helpers call VpnScreensKt.vpnOnBanner with the stored Modifier, the Composer, and J.d_2.X($$changed | 1). The Integer argument is passed through but never read. The field and the helper parameters are called $stateHolder, and the constructor argument stateHolder, which suggests an object holding UI state. Every use treats it as a plain Modifier, though, and invoke even casts it back to Modifier when its declared type already is Modifier.

I rename the field to $modifier and rename the constructor and helper parameters to match, so one name follows the value from construction to vpnOnBanner. The casts in invoke have no purpose, so I drop them rather than keep them out of habit. I leave the kind switch, the unused Integer, and the odd J.d_2.X call as they are. This is only a naming cleanup, and touching those would blur it. Related classes nearby get clearer names at the same time (SendStatsCoroutine, ReportLoopCoroutine), so this fits that same effort.

The field is public, so anything that reads $stateHolder directly would stop compiling. I still need to search the project for other uses before renaming. A test should show that both kind 0 and a non-zero kind pass the same Modifier instance to vpnOnBanner, along with the same composer and the same $$changed | 1 flags.